Two instrumentation tests in the music test class build almost the same scene: three songs, one started from the song list, then more put in the queue with "play next" and "add to queue". The separate test, which checks that the heart and the next button keep their place when the queue is longer than the library, repeats the queue test's setup with its own songs. It costs another slow run and is one more copy to maintain. That check should move into the existing queue test, and the duplicate test should go, with the same behaviour still covered.

The existing queue test starts a by tapping row 0, marks row 2 as play next and adds row 1 to the queue. It then presses next four times and expects c, b, c, b, and checks that the song list still reads a.mp3, b.mp3, c.mp3. The separate test creates a_one, b_two and c_three and starts the same way. It then adds rows 1, 2 and 0 to the queue, presses next six times and expects c, b, c, b, c, a. After that it taps the heart and checks that a alone is in the favourites with a's path. Last, it presses next once more and expects MSConstants.position to be 0 and a to be playing. Both tests run on the same kind of library, so the second one mainly adds the checks that come after the queue is used up.

My plan is to make the first test's queue longer than the three-song library. I add one more add-to-queue, on row 0, after the current ones and press next five times instead of four. I then expect c, b, c, b, a, which keeps the current four as a prefix with a added at the end. Copying the separate test's 1, 2, 0 order would not change the sequence the first test already pins, but I leave that order out. The song-list assertion stays where it is, which also confirms that queueing the song that is already playing does not change the library view.

After the fifth next, a is playing at the end of the queue. I then tap ivFavouritesSong. The write to the favourites table is probably asynchronous, so I wait until getAllFavourite returns one entry before checking its path. Then one more next must put position back at 0 and have a playing and named on screen. Those three points are what the test should pin. Once they pass in the merged test, I delete the standalone test.